VectorFont's character drawing keeps its stroke state in bare integers, 0 and 1, so nobody can tell which value means "continue the line" and which means "start a new stroke". It also has redundant casts. Make the state read clearly while keeping exactly the same drawing behaviour, in line with the cleanup going on across the ivgl code.

In the character-drawing routine, eMode starts at 0. It changes to 1 when a stroke command of 0 or 14 ends the current line. Each point then checks it: 0 sends the point through IVGL2D.v2f, and anything else does cmov, bgnLine and resets to 0. The meaning only shows up by reading the branches. The same thing is being fixed elsewhere, where IVGL2D's matrix-mode switches and GLCpcgdi's font-type checks are moving to named constants. I'll use LineDrawMode.LINETO and MOVETO, which keeps the values as plain ints, so the comparisons and assignments still work.

The (double) casts on x and y before storing into vector add nothing, so I'm dropping them. The "case 0 / case 14" stroke codes and the "Problem in DrawChar" default are left as they are. A test should render a multi-stroke glyph and confirm that the sequence of cmov, bgnLine, v2f and endLine calls is the same as before.